The task detail screen's view model is still built on the older task use case, reminder use case and task-id store types. The reminder detail screen and the rest of the app already use the app-level task store, reminder access and task/reminder coordination types. Because of this, the task detail screen cannot be given the same dependencies as its neighbours, and its reminder list is read through a field that those objects no longer call by the same name. The screen should accept the app's current types and keep loading its task and listing that task's reminders as it does today.

Today TaskDetailViewModel takes TaskUseCase for loadTaskUseCase and reminderUseCase, TaskIdStore for taskIdStore, and ReminderUseCase for reminderSource, deleteTaskUseCase and updateTaskUseCase. The constructor stores all of these except reminderSource. That one is used only once, to build remindersFlow: it casts reminderSource.dataSource to TaskDataSource and calls observeReminders(taskId). The flow is then combined with taskFlow, loading and error in UiStateCombiner. ReminderDetailViewModel is already written against app.reminder.ReminderDao and app.task.TaskStore, so the two screens can no longer share wiring.

I plan to change only the types. Task parameters become TaskStore, reminder parameters become ReminderDao, and the id store becomes app.coordination.TaskReminderCoordinator. The reminder lookup reads reminderSource.repository in place of dataSource. I am keeping the field names, even though loadTaskUseCase and taskIdStore now read oddly. TaskDetailStartup reaches into viewModel.loadTaskUseCase, viewModel.taskFlow, errorFlow and loadingFlow directly, and renaming fields here would spread the change for no gain. The constructor order also stays the same, so whatever builds this view model only has to supply the new types, not reorder its arguments. That builder still needs a look to make sure it passes TaskStore and ReminderDao instances.

The cast to TaskDataSource remains, and it still throws if the repository behind the ReminderDao is not a TaskDataSource. TaskRemoteSource implements observeReminders(taskId) and wraps the DAO's per-task flow in a TaskFlow. Whether it counts as a TaskDataSource through ReminderRepository is something I still need to confirm, because otherwise this screen fails at construction. I also need to check that ReminderDao really exposes a field named repository.

A test should build the view model from TaskStore, ReminderDao and coordinator fakes, with a saved-state handle holding a task id. It should check that observeReminders is called with that id and that the UI state reflects the reminders emitted. It should also check that the startup task still loads through loadTaskUseCase, or sets the error message when the load throws, and in both cases clears loading.